In the wait-translate order screen, the value computed from the identity-auth result and passed to addOrder is called blackList. It is true when getAll() is 3 or 5, which reads like a certification status, not a blacklist. The name misleads anyone reading the order flow. The loadPool doc comment also still says nothing calls WAZApi.pool, which is no longer true. Both should be corrected without changing behaviour.

Right now onIdentityAuthSuccess computes a boolean that is true when identityAuthModel.getAll() equals 5 or 3 and false otherwise. It passes that value to presenter.addOrder along with the waybill id, car number, phone, user name, number and id of the selected order. The local is called blackList, and its comment repeats that name. The condition looks more like the driver having passed identity auth, so I'm renaming it to certified and updating the comment. The condition and the argument position stay exactly the same. I'm not touching the parameter name inside addOrder or the request field. That probably still says blackList on the wire, and changing it would alter the API, so it needs a separate look.

The doc comment on loadPool says WAZApi.pool was something "nothing called". loadPool itself now calls it through the presenter's addDisposable, so that aside is stale and I'm dropping it. Neither edit changes behaviour. The only thing worth pinning down is that getAll() values of 3 and 5 still send true and any other value sends false to addOrder.